The favorites list screen is hard to read because its local names are cryptic abbreviations. The preset store field is called pStore, preset records are called pr, and the JSON object being imported is called e. That last one sits right beside the exception variable ex in the same loop. Anyone changing the rename, delete, list or JSON-import code has to keep decoding these names. I want the screen's code to use plain, descriptive names so it reads on its own. Nothing about what the screen does should change, and neither should the data it stores.

FavoriteActivity keeps its database access object in a field named pStore, a WaveDao created in onCreate with the application context and 4. Every operation on the screen goes through it. showRenameDialog uses it to prefill the name, deleteRecord to delete, renamePreset to load and save, refreshList to get the cursor, and importJsonPresets to save each imported preset. The short name doesn't say what the store holds, and the "p" reads as "preset" only if you already know. Inside renamePreset and importJsonPresets the record is called pr. In the import loop the JSONObject for each entry is called e, while the catch block uses ex. Having e and ex side by side in one loop is an easy thing to misread.

The fix is purely a naming one. I'll rename pStore to presetStore, pr to preset and e to entry. "presetStore" matches the vocabulary the class already uses, such as renamePreset and importJsonPresets. It also matches the sibling naming in MultitoneListActivity, where the store is multitoneStore. I'm renaming that screen's local pr to header in the same pass, so the two list activities stay parallel. I considered a longer name like waveDao that mirrors the type. I'm not using it because the type name already says that. The useful information is what the store contains, which is presets.

There is also a comment in onCreate that names the field explicitly. It warns that loadPreferences must run before the import and that the store must exist before the import too. That comment has to follow the rename, or it will point at a name that no longer exists, which is worse than no comment. The ordering it describes stays exactly as it is. loadPreferences is called first, then presetStore is constructed, then the jsonImported check runs the import.

I need to check that pStore isn't referenced anywhere else. It looks package-private, so another class in the package could read it. That still needs a search across the project before I rename it. The pr and e locals are method-scoped, so they're contained. In importJsonPresets the renamed entry variable mustn't collide with anything. The loop already uses favorites, i, sweep, repeat, loop and ex, so entry is free. The field defaults written during import stay byte-for-byte identical: sine waveform, repeat-over-loop precedence, zero phase and modulation, 100 volume, current timestamp.

Since this is a rename with no logic change, the main risk is a missed reference, and the compiler will catch that. I'll also leave alone the literal keys passed to getBoolean, getString and getDouble, along with the column names in the from array. They are data formats, not identifiers, and changing them would break the import of existing preferences or the cursor binding.

For testing, no new behaviour needs pinning. The existing paths should keep working. Renaming a preset changes only its name. Deleting a preset removes it and refreshes the list. A first launch with jsonImported false imports the JSON favorites with the same fixed field values as before. The list shows the same rows whichever order is chosen. A quick check on the multitone list's rename is worthwhile too, since its local changes alongside this one.